Across our PDF report classes, table border settings are passed as bare integers: 0 for no border, 2 for the bottom side only, and 3 for top plus bottom. A reader has to know the PDF library's bit-flag encoding to understand what any table looks like, and some spots rely on explanatory comments to decode the numbers. I want every border setting to say what it means on its face, using the library's own names for the sides. The rendered PDFs must not change at all. This is purely about readability and about avoiding mistakes when someone edits a border.

In this class, every table-building helper sets its border with raw integers. The borderless tables call setDefaultCellBorder(0) right after setBorderWidth(0f). One helper, which draws only a line under an empty cell, calls both setBorder(2) and setDefaultCellBorder(2). A comment there has to explain that 2 means the bottom side only. The same pattern runs through the sibling report classes, where 3 is used for headers ruled above and below.

The integers are not wrong. They are the library's side flags, and the comments in the related classes describe 3 as TOP|BOTTOM. The trouble is that nothing in the code says so. I plan to replace each literal with the named constant that has the same value: Rectangle.NO_BORDER for 0, Rectangle.BOTTOM for 2, and Rectangle.TOP | Rectangle.BOTTOM for 3. I prefer the library's own constants over a local set of names or a small helper, because the setters already take that flag type. Using the library's names keeps the mapping exact and easy to check against its documentation. I leave setBorderWidth and setDefaultRowspan as they are. The two helpers with two setBorderWidth calls in a row stay as they are too, because the comment on the first of them states that the second call wins. Only the border arguments change.

I must not change any value. NO_BORDER has to be 0, BOTTOM has to be 2, and TOP ORed with BOTTOM has to be 3, as the comments in the related files state. I need to check that this class, and the others I touch, import com.lowagie.text.Rectangle. Several sibling classes clearly need the import added, and this one and Mp38p02_11 still need a look. The existing comments about "value 2" and "value 3" stay accurate. They now sit next to names instead of bare numbers, so a later cleanup could trim them. Other report classes not touched here probably follow the same pattern and should get the same treatment, so the codebase reads consistently.

There is no intended change in behaviour, so a test should confirm exactly that. For a representative set of reports, the generated PDFs should match output from before the edit, either byte for byte or by comparing rendered pages. A cheaper check is to assert that the constants equal 0, 2 and 3. That catches anyone who later swaps in a constant with a different value.